On the login screen, whatever the user types into the password field should be drawn masked rather than as plain characters. Today nothing checks this. A later layout or style edit could expose typed passwords on screen without anyone noticing, so the masking needs a guard.

The existing Robolectric tests in this class cover the login flow: main hosting MineFragment after login, and the login name stored via JsonPreferences. None of them looks at how the password EditText renders its text. Masking probably comes from the layout's inputType or password attribute on et_password, which is easy to drop during a redesign. The field would still work, so the flow tests would stay green while the typed password shows in clear text.

I want a small test that builds LoginActivity through Robolectric.buildActivity(...).setup() and looks up R.id.et_password. It then types a value with setText and asserts that the transformation method is a PasswordTransformationMethod. Checking the transformation method is better than checking the inputType bits, because it reflects what is actually drawn. Setting text first makes the test match real use. The change stays inside the test class and needs only the PasswordTransformationMethod import.